Several list adapters and their click listener use all-lowercase local and parameter names such as eventitem, imageview, framelayout and imagepreset. These names are hard to read and break the usual Java camelCase convention. They should be renamed to camelCase without changing any behaviour.

In EventListAdapter's row binding, the locals eventitem and imageview are all lowercase. The row is inflated if needed, the cached ImageView is found, the image is shown through ImagePreset.MAIN_PAGE_GOOD_HOUSE, and the FrameLayout gets a fresh EventItemClickListener on every bind. I rename the locals to eventItem and imageView and change only the names. The comment about replacing the listener on every bind stays true, because the binding logic and the order of calls do not change.

The same cleanup applies in TicketListAdapter (imageview, framelayout, imagepreset) and in EventItemClickListener. Its constructor parameters eventlistadapter and eventitem become adapter and item, and it assigns them with this. because the new names shadow the final fields. There is nothing new to test. The code compiling and the lists behaving exactly as before is the check, especially that tapping an event row still opens the item it shows.